On the rewards landing screen, the membership enrollment launcher opens community rewards, which is the same screen the community rewards launcher already opens. A shopper who taps it never reaches membership enrollment. Tapping the enrollment launcher should start the membership enrollment flow, and the screen's description should list enrollment among its destinations.

Right now `RewardsLandingActivity` wires `enrollmentLandingLauncher` to `startActivity(CommunityRewardsActivity.buildIntent(...))`. That is identical to the community rewards launcher's handler, so it looks like a copy-paste slip. The class comment also names only loyalty rewards, the rewards center and community rewards. The other launchers each build an intent through the target activity's `buildIntent`. The membership enrollment feature, though, exposes an inward navigator, `MembershipEnrollmentInwardNavigator.startMembershipEnrollment(context)`, which probably owns its own entry logic. Calling that instead of guessing at an internal activity keeps the landing screen out of enrollment's internals. The handler runs from an activity context, so no new-task flag should be needed here, unlike the application-context starts elsewhere.

I'll update the KDoc to mention enrollment too. A Robolectric test in the style of the community rewards jobs test should open the landing screen, click the enrollment launcher, and assert that the next started activity is enrollment's, not `CommunityRewardsActivity`. I still need to check which activity the navigator actually starts.